The presence enum in com.cysadex.im is called PresenceState2. The "2" suffix suggests a second version, but there is only one presence enum. Rename it to PresenceState everywhere it is used, with no change in behaviour, so the name says what the type is and callers are not confused.

The enum PresenceState2 holds the presence labels, icons and XMPP mappings, along with fromPresence. It is a single type, and the suffix tells the reader nothing. It also hints that an older variant exists. I will rename the enum itself and move it to match its new name. Then I will update every reference. CallPresenceController picks PRESENCE_DND, PRESENCE_ONLINE or PRESENCE_ONPHONE based on DND and the call or meeting state. RosterProcessor calls fromPresence and compares against PRESENCE_ONLINE for the aux client rank. PresenceStatus uses the enum in its constructor, its isOnline check, the group icon and its factory.

I am doing a plain rename and not adding a typealias for the old name. A leftover alias would keep the confusing name alive. The enum constants and their order stay untouched, so name, ordinal and any encoded keys come out the same. Other importers probably exist beyond these files, so I need to sweep the whole project, including reflection or string lookups of the class name. A build plus the existing presence-calculation tests should confirm the values are unchanged.